Cancelling a task's reminder alarm is written out twice: once in the plan settings screen and once in the shared task-removal path used when tasks are deleted, including bulk deletion. The copies differ in small ways and can drift apart, so an alarm may survive one path but not the other. Cancelling should behave the same wherever a task's alarm is dropped.

Right now `removeTask` in `Data` cancels the alarm itself when the task's tag is not "00000000". It takes the request code from characters 4–8 of `taskTags[list][row]`, builds an `AlarmReceiver` intent, gets the broadcast with `FLAG_UPDATE_CURRENT`, cancels it in `AlarmManager`, then cancels the `PendingIntent`. `Planconfig.cancelAlarm` does the same job with its own copy. That copy uses `getBaseContext()`, passes the flag as the literal 134217728, and cancels the `PendingIntent` before calling `AlarmManager.cancel`. Both copies must build the same intent and request code as `scheduleAlarm`, or nothing is matched. Keeping that rule in two places is the real risk.

I'll give `Data` one `cancelAlarm(int requestCode)` that follows Planconfig's version and its comments. `removeTask` and `Planconfig.cancelAlarm` will both call it, Planconfig through `(Data) getApplication()`. Putting it in the Application class makes sense: `removeTask` already lives there, and every caller can reach it, including the bulk delete in `Sakuzyo_Function`, which calls `removeTask` in a loop. Using the application context instead of the base context should still match, because the intent's component is unchanged. I still need to check that `scheduleAlarm` builds an intent that matches. A test should schedule an alarm for a task, delete the task through bulk deletion, and confirm the receiver never fires. Cancelling from Planconfig should still stop the alarm, and tasks tagged "00000000" should be removed without touching `AlarmManager`.